Logos with transparent areas come out wrong in the generated PDF documents. The transparent parts show up filled in, and the images also degrade visibly. Logos should keep their transparency and look clean when drawn into the PDF.

In PartePDFDocumentTask, the logo bitmap is compressed to a JPEG at quality 30, and what gets drawn is the bitmap decoded back from those bytes, not the original file. JPEG has no alpha channel, so the round trip throws away transparency, and quality 30 adds visible artifacts. PdfDrawUtils does the same thing with a JPEG at quality 100 before decoding the resized image, so it loses transparency as well. Both places need fixing, or images drawn through the shared utility will still come out filled in.

I'm keeping the encode/decode round trip and only changing the format to PNG. The rest of the flow, the destination size computation and the decodeStream call, stays as it is. PNG is lossless and keeps alpha, so the quality argument of 100 has no real effect there. The trade-off is larger intermediate buffers, which is fine for logos. A test should draw a logo with transparent regions and check that those regions stay transparent, not filled, in the output.